The camera activities and their data-binding classes compare view IDs and string resources against hard-coded integers like 2131362355 rather than named resource references. Those numbers depend on the current resource build, so any change to the layouts or resources can quietly break click handling, view binding, or toasts. All such literals should become named R references, so the code stays correct and readable.

In BeautyCameraActivity, onClick checks `v.getId() != 2131362355` to let everything except the back button go to the base class. onClickCallback switches on five more raw integers: flash, switch camera, take picture, the delay toggle, and the filter popup. Nothing in the code says which view each number means. If aapt assigns different values after a resource is added or removed, the comparisons and switch cases will miss with no error. The binding impls show the mapping (2131362355 is ivBack, 2131362380 is ivLight, 2131362392 is ivSwitch, 2131362396 is ivTakePicture, 2131363609 is tvDelay, 2131363621 is tvFilter), so I replace each literal with the matching R.id name.

One catch is that the switch only compiles if R.id fields are compile-time constants. That holds in an application module but not in a library module with non-final R, so I should confirm this module is an app. The binding impls need `import flc.ast.R`, and probably this activity does too. Their SparseIntArray maps must keep the same index order. The same replacement applies to IdCameraActivity, including the toast string, and to the other bindings. A test should tap each control and check that the right handler fires, and that back still skips super.onClick.